The exam web view client relies on helper calls with unclear names, such as `b4.h_2.e0`, `b4.h_2.f0`, `b4.h_2.h0` and `w3.e.b`, for its URL-marker checks, its host allow-check and its missing-binding and missing-preferences errors. A reader cannot tell what these calls do without tracing them, which makes the exam start/finish detection and host blocking hard to review. The same helpers appear in sibling classes in this package, which are being cleaned up too. The client should read plainly, and its behaviour must not change.

Today the client marks a page load finished, stores the URL as `fallbackUrl`, hides `pageLoadingBar` and lowercases the URL with `Locale.ROOT`. It then checks for exam-start markers ("testongoing", "soal.php") and finish markers such as "pg=selesai", "selesai.php" and "finish.php". The start markers set `resetAllowed`, `resetBlocked` and `reportSuppressed` and write exam state 1. The finish markers write state 2. In the URL-override path, if `examHost` is not blank, it lets a host through only when it equals `examHost` ignoring case or passes the dot-prefixed suffix test. Every other host gets the toast. All of this goes through `b4.h_2.e0`, `b4.h_2.f0` and `b4.h_2.h0`. The lateinit-style guards on `binding` and `preferenceManager` go through `w3.e.b` followed by `throw null`.

The problem is readability, not behaviour. From the call sites, `e0` is clearly a substring test with an ignore-case flag, `f0` a suffix test with the same flag, and `h0` a blank test. `w3.e.b` is clearly the uninitialized-property failure. I want the client to say exactly that, using the Kotlin runtime helpers: `StringsKt.contains`, `StringsKt.endsWith`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. That needs imports of `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I could rewrite these as plain Java `String.contains`/`endsWith` and a hand-written exception. But the sibling listeners and callbacks in this package get the same treatment with the same two classes, and a new dialog listener already uses `StringsKt.trim` and `StringsKt.isBlank`. Staying on the Kotlin helpers keeps the package uniform. It also keeps the exact exception type and message that callers may already see.

I must keep the flags exactly as they are. Every marker check passes `false` for ignore-case, which is harmless since the string is already lowercased. The suffix check on `host` passes `true`, and it has to stay case-insensitive so it matches the `equalsIgnoreCase` branch next to it. The order of the checks also stays. The start check runs before the finish check, so a URL that carries both kinds of marker still ends in state 2, as the existing comment says. I am not touching that logic here. The `throw null` after each guard stays, because the helper's return type does not tell the compiler that control ends there.

One edge case needs care: `examHost` being null rather than empty. The Kotlin `isBlank` takes a non-null receiver. The old helper probably behaved the same way, but I should confirm how `examHost` is initialized before assuming nothing changes. The `"." + examHost` prefix means a host like "notexam.org" does not match "exam.org", while "sub.exam.org" does. That must hold after the swap too.

The same substitution goes into `PasswordSubmitListener`, `FinishedCheckCallback` and `HomeClickListener`, where `a0.g_2.M` becomes `Intrinsics.areEqual` and `l0` becomes `trim`. The remaining files in the package still need a look for leftover calls, so the old helper classes can be judged unused.

A test should load URLs containing "testongoing" and "soal.php" and check that exam state 1 is saved. It should check "selesai=1" and "exam_finished" each give state 2, and that a URL with both kinds of marker gives 2. On the host side, it should show that a matching host in different case loads, a subdomain loads, a look-alike suffix without the dot is cancelled, and a blank `examHost` skips the check entirely. It should also check that a missing `binding` or `preferenceManager` raises the uninitialized-property exception naming that property.